The dependency module that builds the integrity and detection components checks every constructor argument through a helper called `aGJ.ˏ`. The same unclear name also serves as an equality check in other classes. Readers cannot tell from a call site what it does, and the codebase uses it for more than one purpose. I want these argument checks to call the standard Kotlin runtime null check instead. Behaviour must not change: the same parameters are checked, with the same names in any failure. This should be consistent with the other classes being updated in the same way.

Right now every `@aDQ` provider in `ConModule` starts with a run of `aGJ.ˏ(value, "name")` calls, one per parameter, before it constructs the component. Examples are `createDataStorage`, `createJobValidator`, `createAppMonitor`, `createIntegrityChecker` and `createAppPolicy`. From how they are used, these are parameter null checks. Each call passes the argument and a label. The label is not always the Java parameter name. `integrityResultStore` is reported as "dataStorage" or "storage", `eventBus2` as "analytics", and `timeProvider` as "time".

The problem is readability and ambiguity, not behaviour. `aGJ.ˏ` is overloaded. Elsewhere, in `FcmTokenStoreImpl.hasToken`, it takes two objects and acts as an equality test. So the name gives no hint whether a call is a null guard or a comparison. The Kotlin runtime already has `Intrinsics.checkParameterIsNotNull` for the first job and `Intrinsics.areEqual` for the second. Switching to those makes each call say what it does.

I could wrap the checks in a local helper or swap them for `Objects.requireNonNull`. That would probably change the exception type or message format that callers or crash reports see. Using `Intrinsics` keeps us on the runtime path these checks most likely map to, and it matches the other classes being converted alongside this one, such as `CodeType2`, `GenericException`, `ApiClient` and `FcmTokenStoreImpl`. In this file every call is a two-argument null check, so every one becomes `checkParameterIsNotNull`. None needs `areEqual`.

The labels must be kept exactly as they are. The mismatched ones like "dataStorage" or "analytics" stay, because any reported failure will carry them. A few checks pass `decodeString(new char[]{}).intern()` as the label, in `createIntegrityChecker`, `createScoreGenerator` and `createAppPolicy`. I leave that expression untouched and only swap the method it is passed to. What it evaluates to is not my concern here, and changing it would change the message. The argument order to the constructors stays the same too. For example, `ApkIntegrityCollector` still receives `integrityResultStore` before `apkIntegrityChecker`, even though the parameter list has them the other way round.

For imports, `dark.aGJ` goes and `kotlin.jvm.internal.Intrinsics` comes in. I should confirm nothing else in this class still refers to `aGJ`, so the build does not break on the removed import. I should not delete `aGJ` itself. Other files still need a look, and some may rely on it for things beyond null checks. The Kotlin stdlib has to be on the classpath for this module. It probably already is, given the `kotlin.Unit` import used elsewhere, but that is worth checking in the build config.

A test should call each provider with one argument null at a time. It should assert that an exception is thrown and that its message names the same label as before. For instance, `createJobValidator` with a null `eventBus2` should report "analytics", and `createScoreTracker` with a null `integrityResultStore` should report "storage". A second test should call each provider with valid mocks and check that it returns a non-null instance of the expected type. That confirms the swap did not disturb construction. If the old helper's exception type is known, the test should pin that down too, so any change in what is thrown gets noticed.